Dp-to-pixel conversion in the reader and related views goes through more than one helper, DimensionUtils2 in some places and DimensionUtils in others. Every caller should use one shared conversion utility. That makes sizes consistent and gives a single place to maintain.

In ReaderPaint, the tint paint's stroke width comes from DimensionUtils2.dpToPxFloat(1f). Other classes do the same conversion through DimensionUtils2 or DimensionUtils. Among them are BookmarkView, ViewMetrics, ReaderMargins, both TextMetrics classes, ShortCanvas, EnergyProgressBar and a second ReaderPaint. ConvertUtils.dpToPxFloat also sits next to these in the TextMetrics classes. Having several helpers that do the same job invites drift, because each could compute density differently. I am moving this file onto DisplayUtil, which offers dpToPx and dpToPxFloat, and replacing the import. The value passed and the ordering comment about derived paints stay the same.

I am not touching ConvertUtils or ScreenUtils2 here, so the scope stays a straight swap. Whether DimensionUtils2 can be deleted afterwards depends on the remaining callers, and that still needs a look. DisplayUtil's dpToPxFloat should match DimensionUtils2's result. A test should pin down that a 1dp stroke width comes out the same as before at a few densities.